Screens built on the shared fragment activity base start the sync service but never bind to it, so they cannot reach its API. The service should be bound, and every activity, including the network manager screen, must still build and behave as before.

NetworkManagerActivity overrides onCreate and onDestroy as protected and keeps an onDestroyData override that only calls super. The base class is changing alongside the service-binding work: its lifecycle hooks are probably being made public, and onDestroyData is probably going away, though I still need to confirm both in DBFragmentActivity. If onCreate and onDestroy become public in the base, Java will not let a subclass override them as protected, so this class stops compiling. If onDestroyData disappears, its @Override no longer matches anything. So I widen both overrides to public and delete onDestroyData. Keeping it as a plain method would not help, because its body does nothing beyond the super call.

onDestroy still calls super first and then clears the current wifi object on mTotalDataMng, so teardown behaviour stays the same. PreInstallActivity needs the same widening, and SettingActivity needs it for onCreate. I still have to check every other subclass and any caller of onDestroyData. A test should confirm that the project builds, and that closing the network screen still leaves no current wifi object set.